ChipAdapter still depends on opaque helpers: a one-letter item lookup b(i), EmptyListHolder.a and CollectionUtils.A. This makes the adapter hard to read and ties it to utility classes that the rest of the codebase is moving away from. It should express the same behaviour through clear, standard calls.

Today getItemViewType fetches the item through b(i), casts it to ChipData and returns 1 when chipText is null or empty and 0 otherwise. getExtraItems looks up a ChipStyler in styleCache by that view type. It returns EmptyListHolder.a when nothing is cached and CollectionUtils.A(chipStyler) otherwise. Those names say nothing about intent. Other files are already replacing similar helpers with Collections.singletonList, String.join and plain size() calls, so this adapter should follow suit.

I'll call getItem(i) instead of b(i). That assumes ItemBindingAdapter exposes getItem with the same meaning, which I still need to check. The two list results become Collections.emptyList() and Collections.singletonList(chipStyler). Both are immutable, so I need to confirm that no caller mutates what getExtraItems returns. I'll also import the app's R for resources the class uses. A test should cover three cases: empty text and null text both map to view type 1, non-empty text maps to 0, and getExtraItems returns an empty list before any holder exists and the single cached styler afterwards.